The dialog-building code in the Ewon details screen, and a few other spots in the app, use names that are inconsistent or misspelled. There are snake_case local views named after their layouts, a leftover alert11, and typos like cellNumbertView, longitdue and addFragmetInArray. The webview lookup in the licenses screen also reaches into a third-party library's resource class instead of the app's own. This makes the code harder to read and search. I want these names cleaned up to normal camelCase, with correct spelling and the app's own resource references, and no change in behaviour.

The device dialog in EwonDetailsActivity inflates R.layout.alert_device into a local called alert_device. The custom-field dialog inflates R.layout.alert_custom_field into alert_custom_field and keeps the dialog itself in alert11. Both methods build an AlertDialog from a builder, fill some TextViews, wire up buttons, and then call setView and show. The snake_case names copy the layout file names, which does not match Java style. alert11 reads like a generated default that was never renamed.

I will give both methods the same pair of names: alert for the dialog and alertLayout for the inflated view. The first method already calls its dialog alert, so matching the second to it keeps the two readable side by side. Someone who reads one method will then recognise the other. I choose alertLayout rather than something like deviceView, because the custom-field method would otherwise need a different word, and the shared name is the whole point. These are local variables, so nothing outside the methods depends on them. The anonymous click listener in createCustomFieldBox captures the dialog, and since it is final, renaming it is enough. The lambdas in the device method capture alert and ewon, and those stay as they are.

I am also fixing typos elsewhere. In EwonsAdapter, cellNumbertView becomes cellNumberView. In EwonsListActivity, longitdue becomes longitude. Both are locals, so each rename only needs every use in the same method updated. The one with reach is addFragmetInArray, a public method on EwonsListActivity that ListPagerAdapter calls from getItem. That rename means updating the declaration and every caller together. I still need to search the project for any other callers, including reflection or XML references, though a method like this is probably only called from Java. I am not keeping a deprecated alias, because this is app-internal code and not a library.

WebViewActivity looks up its WebView through com.google.maps.android.R.id.webview. That only works because the maps utility library happens to declare an id with that name, and the ids get merged. It should use the app's own R.id.webview. This assumes the app's layout declares that id, and it probably does, since the lookup works at runtime today through the merged R. I will confirm the layout file before I switch it. If the app's layout used some other id, the lookup would return null and loadData would crash.

There are no edge cases in behaviour, because no logic changes. The visibility branching in the device dialog, the "-" placeholder for empty descriptions and values, and the null-to-"0" count in the adapter all stay as they are. The only risk is a missed occurrence of a renamed identifier. The compiler catches that for locals and for the public method's callers, so a clean build is most of the verification.

A full unit test is hard to justify for renames. If anything is worth checking, it is that the licenses screen still finds its WebView and loads content. An instrumentation test could assert that findViewById(R.id.webview) is non-null after onCreate. For the dialogs, a manual check that both still open, that the copy buttons dismiss them, and that the connect or disconnect visibility is unchanged would be enough.